When a user raises a budget by exactly their full available balance, the screen refuses with a notice. For example, with a balance of 100, entering 100 is rejected, and only smaller amounts go through. Users should be able to spend their whole balance. An amount equal to the balance should be accepted, and only amounts above it should show the notice.

In the submit listener, the entry is parsed with Double.parseDouble into addCoin. The request to addExpandCoin only goes out when coin > addCoin. Because that comparison is strict, an amount equal to the balance falls into the notice branch. The header comment and the inline comment both describe this strict behaviour on purpose ("must stay below", "entering 100 shows the notice"). The rule itself is what I am changing, not just a typo. The fix is to make the check coin >= addCoin, so the amount may not exceed the balance, and to reword both comments to match.

The coin field's comment also needs care. coin is 0 until the balance request succeeds. Under >=, an entry of 0 now passes before the balance loads, so "any non-negative entry fails" becomes "any positive entry fails". Whether a zero or negative amount should be allowed at all is a separate question. I'll note that the server probably validates it, though that still needs a look. Exact equality on doubles is fine here, since both sides are parsed from decimal strings. A test should show that equal to the balance posts, just above it shows the notice, and zero with an unloaded balance goes ahead.